The feedback screen checks connectivity before sending and refuses with a "no network" toast if the device reports being offline. That second-guesses the request itself. Submitting feedback should only require non-empty content, and network problems should surface from the actual send.

Right now the submit handler trims the text from feedback_content and shows feedback_content_empty if it is blank. It then calls NetworkUtils.isConnected and stops with tips_no_network when that says no. Only after both checks does it read the "custom" extra and build the request. The connectivity flag is a guess made before trying. Other places are dropping the same pre-check; BannerHelper, for one, no longer consults NetworkUtils. So I am removing this check too, and with it the import, rather than keeping a second gate beside the request.

The empty-content check stays exactly as it is. An offline send will now go through the request path, so I still need to confirm that the request's error handling gives the user a sensible message. The tips_no_network string may become unused and needs a look. A test should pin two things: blank content still shows feedback_content_empty and sends nothing, and non-blank content always attempts the request.